The drawable widget base class is hard to read because its names say the wrong thing. The flag that hides a widget is called `active`, and the two position fields are called `primaryParam` and `secondaryParam`. The flag that is set once an animation completes is `needsRefresh`, which suggests the opposite. The method that sets a layer frame talks about "pending levels". I want these members named for what they actually do, in this class and in every caller and subclass. Behaviour must not change at all. The goal is to let the screen and label code be read without guessing.

Today the widget's `updateMode` returns early when `active` is false. Otherwise it copies `primaryParam` and `secondaryParam` into slots 2 and 3, which the comment in `updateMode` describes as the position. It then switches on `mode` to pick between image, object, layer and frame drawing. `setPendingLevel(n)` stores `n` in slot 6 and sets `mode` to 2 when slots 0, 1 and `n` are all non-negative, and sets `mode` to -1 otherwise. In both branches it sets `needsRefresh` to true. `syncState` only calls `Game.instance.updateObject` while `needsRefresh` is false. It then sets `needsRefresh` from bit 31 of slot 10, so that flag really means "the animation is done, stop updating".

The problem is naming, not logic. `needsRefresh` reads as "work pending" when it means the reverse. `updateMode` does not update a mode; it draws. `setPendingLevel` has nothing to do with levels: its argument is the layer frame written to slot 6. `setPendingLevelWithIndex(levelIndex, n)` is worse, because `levelIndex` is that frame and `n` is the palette written to slot 11. `resetTo(n, n2)` hides the fact that `n2` is a sprite index into group 0. I'll rename these to `visible`, `baseX`, `baseY`, `drawMode`, `animFinished`, `draw`, `setLayerFrame(frame)` and `setLayerFrameAndPalette(frame, palette)`. I'll also name the `resetTo` parameters `group` and `sprite`, and update the class and member comments to match.

I'm doing this as a straight rename rather than rewriting comments around the old names. Comments can't fix a call site like `w.setPendingLevel(frame)`, which looks wrong every time someone reads it. I'm also keeping the slot layout as a raw int array. Introducing named accessors for the slots would be a bigger change that touches `Game`'s draw and update routines, and that is not what's being asked.

The rename has to follow into other files. The screen loader calls `setPendingLevel` and `setPendingLevelWithIndex`, so those calls become `setLayerFrame` and `setLayerFrameAndPalette`. The label subclass overrides the draw entry point and calls `super.update()`, so it must now override `draw`, call `super.draw()`, and switch on `drawMode`. That subclass also declares a private `active` of its own, which shadows the base field and means something different. I'll rename it to `pressed` so it no longer collides with the base `visible`, and tidy the rest of its field names at the same time. It still declares its own `mode` field. After the rename that field no longer shares a name with the base `drawMode`, but I want to check that nothing relied on the old overlap. The same pass renames `Screen.TYPE` to `screenType`, `keyCodeMap` to `spriteCodes` and `layoutData` to `screenData`, along with their uses in `Game`.

Some edge cases must keep their current behaviour exactly. A negative frame, or a negative slot 0 or 1, must still set `drawMode` to -1 and `animFinished` to true. `setLayerFrameAndPalette` must still write slot 11 even when drawing was switched off. `resetTo` with a negative sprite must leave slots 0 and 1 untouched, and must still clear slots 7 and 13, zero slot 11 and turn drawing off. `updatesEnabled` is never changed in this class, so gating still depends only on the finished flag.

A test should pin down the behaviour across the rename. An invisible widget's `draw` must leave slots 2 and 3 unchanged. `setLayerFrame` with a negative frame must produce `drawMode` -1 and `animFinished` true. `setLayerFrameAndPalette` must store the palette in slot 11 regardless. `resetTo` with a negative sprite must keep the group and sprite slots. `syncState` must stop calling `updateObject` once slot 10 goes negative. Beyond that, a clean build that no longer references any old name is the main check.